The brand list row in the product grid and the child-category list in the seller category expander set up their horizontal and vertical layout managers without a Context. These calls don't match the LinearLayoutManager API, so the lists can't be laid out. Both lists should build and render normally.

In the brand row of ProductGridAdapter, the RecyclerView rvProdgBrandList gets `new LinearLayoutManager(0, false)`. That passes only an orientation and a reverse flag. LinearLayoutManager wants a Context as its first argument alongside those two, so this call doesn't correspond to a real constructor. CategoryExpandListener has the same problem with `new LinearLayoutManager(1, false)` for childRecycler. I'll supply a Context in each place and leave the orientation values as they are: 0 for the horizontal brand strip, 1 for the vertical child list.

For the adapter I'm taking recyclerView.getContext() rather than the `context` field that is already passed to PopularBrandAdapter2. The view's own context carries the right theme. The listener already holds `context`, so I'll use that there. The null-brandList handling stays as it is: a null brand list still gives a null adapter, which clears any adapter left on a recycled view. A quick check should confirm that the brand strip scrolls horizontally and that child categories appear after expanding. Other constructor calls elsewhere probably need the same look.